The Web URL schema editor test builds its definition directly from the definition and template classes, not the way the product does. Its fixture should be obtained through the HTTP plugin's registered "rest.resource" editable resource factory, so the test exercises the same wiring users get and does not depend on constructing implementation classes by hand.

Right now editorBody creates the definition with new WebURLSchemaSourceDefinition(project, new WebURLSchemaSourceTemplate()). That couples the test to the constructor and to the template class, and it skips how the resource is registered. If the plugin wires the definition differently, say with another template, the test still passes against an object the product never makes. The other HTTP tests are moving the same way: FormsWebUrlTest, HttpTransportClientTest and SwaggerSyncTest all stop constructing templates and formatters by hand and get them from an HttpPlugin by ID instead.

So I ask new HttpPlugin().getInstance("rest.resource"), cast it to EditableResourcePlugin, call getFactory().create(project), and cast the result to WebURLSchemaSourceDefinition. I pass the real project here, while the sibling tests pass null. The editor needs it. Once this is done the WebURLSchemaSourceTemplate import has no use and goes, and imports for HttpPlugin and EditableResourcePlugin come in. The rest of the test stays as it is: it still seeds a "shop" model with orders and items. If the cast fails, that means "rest.resource" no longer produces a WebURLSchemaSourceDefinition, and the test should catch that.